Null checks for lambda captures and parameters across the code go through a project-local `NullChecks` helper, which takes the name first and the value second. That differs from Kotlin's own runtime intrinsics, which the rest of the Kotlin-facing code already relies on. Replace these calls everywhere with the standard Kotlin intrinsics, keeping the same names and the same points at which each check runs.

In SwitchableInvoker, mode 0 casts `first` to a DeserializedClassDescriptor and checks it under the name "this$0". The default branch checks the ResolutionContext as "$c" and the LazyClassDescriptor as "this$0". Each of these checks currently calls `NullChecks.checkParameter(name, value)`. I want them to call the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` instead. That keeps null handling uniform with other Kotlin code, and the failure messages then probably match what the standard library produces. The argument order flips, so every call has to be rewritten by hand. Swapping the class name alone would pass the string as the value and the object as the name.

The change needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap applies to every other file that calls `NullChecks`. Those calls include the `checkExpression` form, which becomes `checkNotNullExpressionValue`, and the single-argument `checkNotNull`. Once nothing calls `NullChecks` any more, it can probably be removed, but that needs a project-wide search first. A test should cover both switch branches. With non-null inputs, the results should be the same as before. A null capture should throw at the same point, with the message naming the expected parameter, such as "this$0" or "$c".